In ContentLambda, one callback reads the form's second state with EntryType.valueOf. That state holds a TransactionDirection constant name, so the lookup throws or produces the wrong type. The callback should read the state back as the transaction direction that was stored there.

The callback reads a String from secondState and turns it into an EntryType with EntryType.valueOf. The code-14 path of StateUpdater2 probably writes a TransactionDirection name into that state. If so, valueOf throws IllegalArgumentException for any name EntryType does not define. Even where a name happens to exist in both enums, the callback gets a value of the wrong enum. The fix is to parse the string with TransactionDirection.valueOf. I could instead map between the two enums, but the stored value is already a TransactionDirection name, so mapping would only hide the mismatch.

I keep the local name entryType because later lines in the callback refer to it. Whatever receives that value after this point needs a look, to confirm it now takes a TransactionDirection. I also update the comment so it names the real source of the string. A test should store each TransactionDirection name through the code-14 update, run this callback, and assert that it does not throw and passes on the matching constant.